This fragment's view binding, along with the other generated-style binding classes, calls ButterKnife helpers through classes named `butterknife.a.a_2` and `b_2`. Nobody can tell what these names mean, and they probably don't match the ButterKnife library the project depends on. The binding classes should use the library's own, readably named helpers. They should then build against the real dependency, and anyone reading them should be able to follow the view lookups and click handling.

Right now `DetailedProfileFragment_ViewBinding` looks up the list and the register button with `b_2.a(source, id, description)` and casts them with `b_2.b(view, id, description, type)`. It wires the button through an anonymous `a_2` whose `doClick` calls `target.clickBtnRegist()`. The list gets a plain `AdapterView.OnItemClickListener`, which needs no change. The calls line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll switch the imports and call sites to those names and keep every id and description string exactly as it is, so missing-view and wrong-type errors still say the same thing. I could keep `a_2`/`b_2` as thin shims over the library instead, but that keeps the unclear names around and adds a layer for no benefit.

The one trap is that `b_2.a` is overloaded. With three arguments it finds a required view. With four, and a class, it finds and casts in one step. That second form is used for `caption` and `searchBadge` in sibling bindings and maps to `Utils.findRequiredViewAsType`, not `findRequiredView`.

The other binding classes need the same treatment. I'll search for any remaining `butterknife.a` imports so none are left behind.

A test should check four things:
- Binding a layout that lacks `listView` or `btnRegist` throws with the original description.
- A view of the wrong type is rejected by the cast step.
- A click on the register button reaches `clickBtnRegist`.
- Item clicks still reach `clickListItem` with the position.